The fade screen's preview and export do not match the selection. Pressing pause makes the preview jump back to the crop start on the next progress tick, so you can't pause and resume where you stopped. The export cuts at whole seconds, so a selection from 1.5 s to 4.4 s comes out as starting at 1 s and lasting 2 s, and the fade-out lands early. After leaving the screen, the progress tick keeps running and the player is never released. The preview should only rewind when it reaches the selection end, and the export should follow the selection to the millisecond. Leaving the screen should stop all playback work.

ProgressHandler handles the ticks that come in from the executor thread. The branch that updates the text and the seek bar only runs while the player is playing and currentPosition is below endMs. Every other case falls into the else branch, which pauses, rewinds to startMs and resets the controls. A user pause makes isPlaying false, so the next tick rewinds. The fix is to narrow that branch to currentPosition >= endMs. A paused player then keeps its place, and reaching the end still resets. While paused below endMs no branch runs, so the bar stays where it is.

The timer has a subtler problem. startProgressTimer sets timerRunning to true and then calls stopProgressTimer(false). That call shuts down any old executor, builds a new one and clears the flag. So after start returns, timerRunning is false even though a 50 ms schedule is live. I infer that stopProgressTimer only acts while the flag is true. If so, the stopProgressTimer(true) in onDestroy does nothing, and the executor keeps posting to a handler whose activity is gone. I could rewrite the guard inside stopProgressTimer. But the smallest change that keeps the replace-on-start behaviour is to set timerRunning to true again right after that call. Later play presses then return early, and onDestroy really shuts the schedule down. In onDestroy I also clear progressHandler's pending messages, so a tick already queued doesn't touch views. I release the player there too. I should check that nothing after onDestroy, such as onPause ordering or the FFmpeg callbacks, uses the player after it has been released.

For the export, startMs/1000 and (endMs - startMs)/1000 are integer divisions. Dividing by 1000.0 gives decimal seconds, and ffmpeg accepts those for -ss and -t. duration becomes a Double, so the fade-out start duration - fadeOutSeconds becomes a Double as well. With duration 10 and out 3 it prints st=7.0, so that comment needs updating. The fade values are capped at a third of the clip, and that cap is probably computed from the length somewhere else. I still need to check that it works with the now-fractional length and doesn't round so that the fades overlap. The save check still rejects selections under 1000 ms, so the duration stays at least 1. The comment about integer truncation no longer holds and should be reworded. Double.toString only switches to exponent form far outside realistic millisecond ranges. Float arithmetic on st can produce long tails, but ffmpeg parses them.

The same three defects exist in the crop, adjust and audio screens. They share the else-branch rewind, the flag cleared by stop and the truncated times, so I'll apply the same fixes there to keep the screens behaving the same.

Tests should cover several cases. Pausing at a mid-selection position leaves the player and the bar there across several ticks, and letting playback run to endMs rewinds to startMs. After starting the timer the flag reads true, a second play press doesn't create a new executor, and after onDestroy no ticks arrive and the player is released. The command for startMs 1500 and endMs 4400 should contain -ss 1.5 and -t 2.9, with a matching fade-out start.